Two pregnant-mother screens each build the map's visit list on their own before opening MapActivity: the registration list and the history list. Each copies latitude, longitude, visit date and record type from every mother visit into a VisitEntity. The copies are identical, so any change to how mother visits appear on the map has to be made twice and can drift apart. Both screens should share one conversion, and the map should behave exactly as it does today.

Right now PregnantMotherRegistrationListActivity takes getRegisteredList(), creates a new ArrayList<VisitEntity> and copies latitud, longitud, fecha_visita and tipo_registro_id from each PregnantMotherVisitEntity. It then puts that list under "VISITS_MAP" and starts MapActivity. PregnantMotherHistoryListActivity runs the same loop, and its comment explains that MapActivity reads the list as child visits. That mapping is domain knowledge about how a mother visit becomes a map point, so I'll move it into a static method on PregnantMotherVisitEntity that takes a List and returns an ArrayList<VisitEntity>. A static method on the source entity keeps it next to the fields it reads. I'm not putting it in a shared base activity or a utility class, because the two activities don't share a parent for this.

The return type has to stay ArrayList so putExtra keeps the same overload for the "VISITS_MAP" extra and MapActivity reads the same payload as before. With the loop gone, the VisitEntity import in both activities is unused, so I'll drop it. The explanatory comment moves to the new method's Javadoc. An empty list should still give an empty ArrayList. A test should confirm that those four fields are copied for each element, in order, and that no other fields are set.